The data log view page is written to the response using the platform's default character encoding, not the locale's configured charset. Non-ASCII text in localized pages can therefore come out garbled. The page bytes should be encoded in the charset the locale's resources specify.

Right now DataLogViewInsecure builds its PrintWriter directly over response.getOutputStream(). That constructor encodes characters with the JVM's default charset, whatever the server happens to run with. The page opens an html element tagged with the locale's language, and the locale resources carry a charset property under kCharSet. So the bytes written may not match the encoding the locale expects, and accented or non-Latin characters break. I'll keep the PrintWriter and its close-at-end flushing behaviour. I'll put an OutputStreamWriter in between, built with resource.getProperty(kCharSet). That needs the java.io.OutputStreamWriter import.

The sibling DataLogViewInsecure with the localeData object needs the same fix, so both pages behave alike. One edge case: if the property is missing or names an unknown charset, the constructor fails instead of falling back. Every locale's resources probably define kCharSet, but that needs a check. It's also worth checking that the declared content type agrees with this charset. A test should render a locale with non-ASCII text and assert the response bytes decode correctly in the configured charset.